The MeCommonSaudi price screen crashes on open when the device ID can't be read. This happens when getDeviceId returns null or throws because permission is missing. The screen should open normally and use an empty identifier instead. Also, the "go home" action should keep both intended intent flags.

In onCreate, I call tm.getDeviceId().trim() with no check. On devices without telephony, or where the phone-state permission is denied or restricted, getDeviceId can return null, which gives a NullPointerException on trim, or it can throw SecurityException. Either way the activity dies before the layout is usable. I'll fetch the ID into a local variable inside a try/catch for SecurityException, then set imei to the trimmed value, or to an empty string if it is null. I'm not adding a permission request flow here. Whatever later consumes imei probably still needs a look to confirm an empty value is acceptable there.

In the home-intent branch, setFlags(FLAG_ACTIVITY_NEW_TASK) is called right after setFlags(FLAG_ACTIVITY_CLEAR_TOP), so it overwrites CLEAR_TOP. Switching the second call to addFlags keeps both. A test should check that the activity starts with a null device ID and with a SecurityException, and that the home intent carries both flags.